After returning from publishing a new dynamic, the zone list reloads page 1, but the next pull-up for more items still asks for whatever page the counter last held. It should ask for page 2, so that older items load in order without gaps or repeats.

In this handler branch, a fresh RequestZoneDynamicList for page "1" runs. On success it replaces dynamics and sends MESSAGE_BIND_ZONE_LIST, so the list is rebuilt from page 1. The comment says page and the header counts are left as they were. That is the bug. If the user had already scrolled to page 3 or further, the next pull-up requests that later page, skips the pages in between and shows the wrong rows. The fix is to set ZoneFragmentNew.this.page = 2 in the success branch, next to the assignment to dynamics. I keep it inside the success path so a failed reload leaves the old list and its matching counter together. The header counts stay as they are, and I update the comment to say this.

A test should publish a new item, return with RESULT_OK, and wait for the reloaded first page with the new item at the top. It should then pull up and check that the next page appends the expected older rows in order, ending with the oldest item.